The famous places screen leaks its ads and its delayed work. When the screen is left, the Facebook interstitials and the banner are never torn down. A load scheduled five seconds after start can still fire after the screen has closed. Each reload of the main Facebook interstitial drops the old object without releasing it. If the interstitial fails while showing, nothing happens: no fresh ad is prepared, and the user never reaches the details they tapped for. Leaving the screen should release everything it holds, and a failed ad should behave like a dismissed one.

Today onCreate builds fbinterstitialAd1 and posts a runnable through an anonymous new Handler() to call fbinitAndLoadInterstitialAds1 after 5000 ms. Nothing keeps a reference to that handler, so the callback can never be cancelled, and it probably runs against a destroyed activity if the user backs out quickly. There is no onDestroy at all, so fbinterstitialAd, fbinterstitialAd1 and adView are never destroyed. fbinitAndLoadInterstitialAds simply assigns a new InterstitialAd over the old one, and its own comment says the old one is not destroyed. In fbshowInterstitial the onError callback is empty. Dismissal reloads the ad and goes on, but an error leaves a spent ad in place and never calls show().

I'll keep the handler in a final field so onDestroy can call removeCallbacksAndMessages(null) before destroying the two interstitials and the banner, and only then call super.onDestroy(). That matches the banner-before-super ordering other activities in the project already use. In fbinitAndLoadInterstitialAds I'll destroy the previous fbinterstitialAd when it is non-null before creating the replacement. I'll update the comment there and the doc on fbshowInterstitial. onError will do what dismissal does: reload, then show(), so the tap still leads somewhere. A flag to skip the delayed load would be weaker than cancelling it, since the runnable would still hold the activity.

Edge cases need care. onDestroy calls destroy() on fbinterstitialAd and adView without a null check. I need to confirm both are always assigned in onCreate, or that loadBanner always sets adView before onDestroy can run. fbinterstitialAd1 is created in onCreate, so it is fine. I also need to check whether fbinitAndLoadInterstitialAds1 replaces fbinterstitialAd1 without destroying it, because that is the same leak. The sibling activities need the same handler and onDestroy treatment. A test should finish the activity before five seconds and assert that the delayed load never runs. It should also force an onError while the ad is showing and check that the next screen opens and a new ad is loading.